The chunked stream behind OpenPGP packet reading and writing uses names that describe something else. "Encoding mode" actually picks the new packet format over the old one. "Size known" actually means more partial-length chunks follow. The "property byte" is the packet tag. The partial-length test is called a length decoder. This makes the framing logic hard to follow and easy to misuse. Please give these the OpenPGP meanings, including the public calls `setNewFormat`, `setMoreChunks` and `getPacketTag`. The bytes read and written must not change.

This class frames packet bodies. A single leading header goes out first. In one mode the body is then re-cut into chunks of at most BUFFER_SIZE bytes, each with its own length header. On the read side, after each chunk is used up, the next header is read while a flag says more are expected. The behaviour matches RFC 4880 packet framing, and the class comment on RangeCoderBase says so. The names do not. isEncodingMode() is really "new packet format", as writeHeader shows: it picks 0xC0 | tag over the old 0x80 | tag << 2 | 3 layout. sizeKnown is set from decodeLength(header[0]), which is true for first octets 224 to 254, a partial body length. So the flag means "another chunk header follows", not "the size is known". getPropertyByte() simply returns the packet tag.

The cause is vocabulary that does not fit the domain, not a logic fault. A reader who trusts "sizeKnown" will misread the loop in readBytes, which keeps reading headers while the flag is set and the limit is zero. That reader would also misread PacketStream.reader, which sets it to true for every new-format packet before any header is seen. I want names that state the real condition: isNewFormat/setNewFormat, hasMoreChunks/setMoreChunks, getPacketTag, and isPartialLength.

I could keep the old names and add comments. The comments already try to explain, though, and a name that contradicts its meaning keeps causing mistakes at every call site. Renaming the classes themselves would fit too, since RangeCoderBase and ChunkedCodecStream carry the same misleading flavour. I am leaving them for now to keep this change limited to members and call sites. Class renames touch more files and can follow on their own.

While I am in the file, I also want to tidy local names that shadow or collide with fields. In writeBytes, a local bufferPos hides the field of the same name while this.buffer and bufferLimit are used alongside it. That is confusing, so it becomes srcPos. Both copy loops use a local called pending, while the class also holds a pending ByteBuffer used by writeChunk. Those locals become remaining. In the input-side read, retVal becomes count. These are pure renames with no change in arithmetic or bounds. I need to check each loop carefully so that no field reference accidentally starts pointing at a renamed local, or the reverse.

Other code has to follow. RangeCoderBase owns the format flag and the partial-length check, so its accessors and field change along with its class comment. PacketStream calls setEncodingMode in both writer and reader, setSizeKnown in the reader, and overrides the abstract tag getter, so all of those move to the new names. The packet test asserts the tag through the old getter and needs updating. I should search the rest of the project for any remaining callers of the old names, since removed methods will break compilation anywhere I miss.

Tests should show that nothing observable moves. For tag 5, a written header should still be 0xC5 in the new format and 0x97 in the old one. A body written in the new format and larger than BUFFER_SIZE should still split into partial-length chunks and read back byte-for-byte identical. The existing read test should still see tag 11 and recover the full body. An old-format packet with indeterminate length should still read to end of input. A final chunk whose first octet is outside 224 to 254 should stop further header reads.